The keyboard-parsing code in CustomerAccessData relies on a hand-rolled StringSplitter helper to break the keyboard ID into fixed-size blocks and key parts. We want to stop maintaining that custom utility and use a well-known library for this fixed-length splitting. Parsing behaviour must stay exactly the same.

Right now the method takes a substring of the keyboard ID, either from keyboardId or, if that is null or empty, from the selected holder's keyboard ID, bounded by KEYBOARD_START_INDEX and KEYBOARD_FINAL_INDEX. It then uses StringSplitter.splitEvery to cut that substring into blocks of KEYBOARD_KEY_SIZE. Each block is cut again into pieces of KEYBOARD_KEY, and StringSplitter.toArray turns those pieces into an array indexed by KEY_PART_1, KEY_PART_2 and KEY_PART_3. Guava is probably already on the classpath, so its Splitter.fixedLength can do this chunking directly, and Iterables.toArray with String.class can produce the String[].

The risk is in small behavioural gaps. fixedLength keeps a shorter final chunk and yields a single empty string for an empty string. I still need to check that splitEvery behaves the same way, especially when the substring length isn't a multiple of the block size. Otherwise parts could come out shorter, and the array indexing could fail differently. After this, StringSplitter may have no remaining callers and can probably be deleted, but I still need to search the project for other uses. A test should feed a known keyboard ID and assert the exact val1, val2 and valIndex values for each block.